The selector tests fake a location fix. The single-airport test passes a made-up position, so it never checks what happens when the pager selector opens for one airport with no fix. That case should still work. With only EZE in the list and no AEP, the selector should open normally and show the welcome on the airport card instead of failing. The tests should open the selector the same way for every case, and the one-airport case without a fix needs coverage.

Today the test helper `selector` takes a count and an optional `Location`. It puts the first n airports into the bundle under "airports" and, when a location is given, also under "location". It then builds the activity and idles the main looper for a second to cover the wait for a fix. `onlyAirportIsWelcomed` builds a fake gps position near Buenos Aires and passes it in. The other test already passes null. So the one-airport path is only ever run with a fix in hand. With a fix the ordering probably goes a different way than without one.

Without a fix, `SelectorActivity.setEZEAndAEPOnTop` runs. It looks up EZE and AEP by exact short name and removes and reinserts them. Its own comment says both names must be present. With one airport, `posAEP` stays negative and the reordering works with an invalid index. I handle this in that method rather than in the test. It now returns early when either position is below zero, and its doc comment changes from "must be present" to "when both short names are present". An empty list or a list without EZE falls under the same guard.

In the test file, I drop the location parameter and the `Location` import, so every case opens the selector the same way. `onlyAirportIsWelcomed` then runs with a single airport and no fix, and a short comment says so. It still asserts that `R.id.welcome` is visible on the `AirportFragment` card. The two-airport test keeps its expectation of "EZE|Ezeiza|".